The login completion callback interface is named `LoginListener2`. The name says nothing about what the interface does, and the "2" suggests a leftover version. We want it renamed to describe its one purpose, notifying that login has finished. Every implementer and user across the login, login2 and config code should move to the new name, with no change in behaviour.

The interface in the login package has a single method, `onFinished()`, and is implemented or passed around by `LoginFlow`, `FacebookSignIn`, `SignInFragment`, `SignInDialogFragment`, `BaseCommentAction`, the retry classes for rating and writing comments, and `ConfigActivityCallback`. The numeric suffix is unclear and does not tell a reader what the callback is for. Naming it after its one event, `LoginFinishedListener`, makes each field and parameter read naturally. I considered merging it into some other listener type, but that would change contracts. A pure rename keeps `onFinished()` exactly as it is and stays low risk.

In this class, `LoginFlow` both implements the interface and takes it in `start`, `showDialog` and `startSignIn`, and its `listener` field needs the new type too. Other files need updated imports, declarations and the javadoc in `FacebookSignIn`. I still need to search for stray references, for example in resources or reflection. The compiler is the main check here. Existing login and retry flows should still call `onFinished` exactly as before.